The scan-to-tag test for a short bar code, one with maker 0105 and so no control character, does not match what the tag really holds. After the code is written and read back, the tag shows the diameter spaced and the missing control character as "0". The test expects only the diameter to differ from the scan screen. The test should state both differences so it checks real behaviour. The comments on the two 26-character codes should say plainly what each one is, and why the short one has no control character.

The short-code part of ScanToTagTest scans SHORT, writes it to a fresh tag, reads the tag back and checks zone one against BAR_NAMES. It reuses the values the scan screen showed in shown, and patches only shown[1] to "110 mm X 63 mm", because the tag keeps the diameter in its spaced form. The premise is that everything else survives the round trip unchanged. For a code with no control character that premise probably fails. The scan screen has nothing to show in that slot, but the tag's zone keeps a value there and reads it back as "0". So the assertion on field 9 compares the screen's value with "0" and cannot pass.

The cause lies in the code itself. SHORT carries maker 0105, and the third digit of that maker, being below 3, means the code has no control character. I want the test to state this outright. CODE26's comment now mixes two things: it describes CODE26 and, in an aside, describes SHORT as "without it". I'll give each constant its own comment. CODE26 is a reduction with coded diameter 110 X 63 and control character 5. SHORT is the same code with maker 0105, whose third digit means no control character.

I could instead have the tag read leave the slot empty, or have the scan screen show "0". Either would make the test pass by changing app behaviour, and the test is not the place to decide that. The tag layout holds a fixed field there, and "0" is how the tag stores its absence. So I'll record it in the test. I'll set shown[9] to "0" next to the diameter fix, with one comment that names both as the way the tag stores these values. That keeps the rest of the round-trip check strict. If any other field drifts, it still fails.

As I touch this file, I'll also tidy the calls to ReadTagTest.assertZoneOne. They are the only ReadTagTest helpers still written with the class name, while details, layHeader and read already come in through static imports. Adding assertZoneOne to those imports makes the four call sites read the same as the rest. This does not change any check.

The test should pin down the full V6 round trip for a code with no control character. The tag class must still be DetailsTagActivityV6. The diameter must come back spaced and the control character as "0", while every other field matches what the scan screen showed. The CODE40 and CODE26 paths stay as they are; they still go through assertZoneOne and assertZone. The new ReadScanCodBarTest covers decoding rules that valid codes don't reach, so nothing about the short code needs to move there.